The search screen misbehaves in a few ways. Clearing the search box can still let an earlier search finish and fill the results back in. If the recent-conversations lookup fails, the whole search errors out instead of showing what it did find, and the error leaves the results area stuck. The screen's input and button listeners keep running after it closes. The status-bar padding also sets the right and bottom padding to wrong values. I want clearing to stay cleared, failed lookups to degrade gracefully, nothing to outlive the screen, and correct padding.

Right now `SearchActivity` sets up a throttled `afterTextChangeEvents` stream on `tvSearch` and four `throttleFirst` click streams on `tvApp`, `tvGroup`, `tvCollegue` and `tvMessage`. It drops every one of the returned `Disposable`s. Only the per-query search is kept, in `searchSubscribe`. Nothing disposes any of these when the activity is destroyed, so a pending throttled emission or an in-flight search can run its callback against a finished activity. I'll put the long-lived subscriptions into one `CompositeDisposable` field. In a new `onDestroy` I'll cancel `searchSubscribe` through the existing `cancelDisposable` helper and clear the composite before calling `super.onDestroy()`. `searchSubscribe` stays its own field rather than joining the composite, because it is tied to one query. Adding each query to the composite would keep finished searches in it, while the field can be cancelled on its own.

The clearing problem has the same root. When `onTextChanged` sees an empty string it resets the UI, but a search started a moment earlier keeps running. When it completes it repopulates the list over the cleared state. Cancelling `searchSubscribe` at the start of that empty-text branch stops it. The throttled stream can still deliver a later event, so whatever `accept` does with empty text still needs a look. I'm not changing that here.

The recent-contacts source is wrapped in `Observable.create`. Its `onResult` callback, shared by success, failure and exception, calls `emitter.onNext(recents)`, and `recents` is null except on success. RxJava 2 does not accept null in `onNext`, so a failed or throwing lookup turns into an error. That error probably kills the combined search instead of yielding just an empty messages section. Emitting an empty `ArrayList` when `recents` is null keeps the stream alive, and downstream code should then treat it like "no matches". I'll update the comment above `onResult` to say the list is empty rather than null. I prefer this to adding a null filter downstream because it fixes the contract at the source.

Errors can still come from other places, and the error consumer on the search only prints the stack trace. The screen then stays in whatever intermediate state it was in. I'll also call `changeView(null)` there so the view goes back to a consistent state. I'm assuming null means "no results" there, as it would after a clear, and that needs a check against how `changeView` handles it.

The padding line is a plain mistake. It passes `root.getRight()` and `root.getBottom()`, which are layout coordinates, as padding. The intent is to add the status-bar height to the top and keep the other paddings, so those two arguments should be `getPaddingRight()` and `getPaddingBottom()`.

For tests, I'd pin down these cases. Typing and then clearing before the search returns leaves the results empty. A failing recent-contacts lookup still shows results from the other sections and does not hit the error path. An error from the search leaves the view reset rather than half-filled. After the activity is destroyed, neither text changes nor pending searches invoke callbacks. The root view's right and bottom padding equal the layout's values, and only the top is increased.